The equals and hashCode methods in UnsupportedVersion and in several similar value classes use meaningless local names such as var1 and var2. That makes them hard to read and review. They should use descriptive names that show what each local holds, with behaviour left exactly as it is.

Today UnsupportedVersion.equals casts `other` into a local called var2 and compares `found` and then `fromConfigFile` against it. hashCode seeds var1 with Integer.hashCode(found) and returns 31 * var1 plus Boolean.hashCode(fromConfigFile). The names say nothing about their role. I am renaming the cast local to `that` and the accumulator to `result`, which are the usual names for this equals/hashCode shape. I am not rewriting the methods to use Objects.hash or restructuring the nested else branches. Either could change the hash values, or widen the change well beyond readability.

The same rename goes into the sibling classes that share this pattern, such as UnsupportedVersionFromFile, SuccessResult, BackupEntities, Encrypted, ResolvedTags, EntryBundle and RowChanges. Where one method holds several intermediates, they get their own names, like entryHash and valuesHash. Since nothing but names changes, existing tests should pass untouched. A useful pin is the worked example in the comment: found 3 from the config file hashes to 1324.